The todo screen and its dialogs break when Android recreates fragments after a configuration change or process restore, because they can only be built with callback arguments. The todo screen also keeps reacting to window focus changes after its view is gone, so it can check the clipboard against a dead view. And after editing a todo's text, the row's data can revert fields to stale values. The screen and dialogs should survive recreation, stop listening once their view is destroyed, and keep edits consistent with the row's current data.

TodoFragment takes closeDialog as a required constructor argument. The group, add, join, share and image dialogs do the same with their callbacks and data. The framework restores a fragment by calling a no-argument constructor, so recreation fails. I plan to give every constructor parameter a harmless default, such as an empty lambda, an empty list or flow, or a placeholder data object. Kotlin then emits a no-arg constructor. A restored instance will not have the real callbacks, so its actions do nothing instead of crashing. Re-wiring the callbacks after a restore is separate work.

The clipboard check is registered through an anonymous lambda passed to addOnWindowFocusChangeListener, and nothing ever removes it. That observer belongs to the window, which outlives the fragment's view. Every later focus gain therefore runs checkClipboardForShareCode against a destroyed binding. I will keep the listener in a field and remove it in onDestroyView before calling super, while view is still non-null and probably still attached, so the same observer is reached. A test should confirm that a focus change after onDestroyView no longer triggers the clipboard check.

On a successful edit, the item's data is rebuilt from todoData.copy(text = content). todoData is the value captured when the edit started. If the item changed meanwhile, for example its finish state, those fields are overwritten with old values. Copying from finishItem.todoData changes only the text. A test should change another field before the edit completes and check that it survives.

In other files, TodoGroupItem must set the delete button to VISIBLE as well as GONE, because reused rows otherwise stay hidden. EditTodoGroupDialogFragment should clear selectId whenever it re-renders.